After a second wallet is created by tapping a vending machine on the main screen, the "wallet created" toast appears, but tapping the machine again does nothing. The device list stays unclickable until something unrelated re-enables it, so the user cannot connect right after creating the wallet. A tap on a machine after the wallet-created toast should connect at once. This needs a regression test that drives the whole flow in MainActivity. That test also needs the same Bluetooth-ready setup that MainActivityTest already builds by hand.

In MainActivity, the device grid's onItemClick first calls disableDeviceClick(). Its comment says clicks come back only when the NFC dialog closes, when the missing-credentials dialog appears, or when a new device fragment appears. The wallet-creation branch that shows the wallet_created toast never re-enables clicks. So once a second wallet has been created from a tap, the list stays dead. I'll call enableDeviceClick() right after that toast and add "a later wallet's creation" to the comment. Putting it at the success point is better than re-enabling in onItemClick itself, because the disable there guards against double taps while a dialog or connection is pending.

To pin this down I'm extending the MainJobsTest wallet-activation test. It turns Bluetooth on and seeds two machines: "Bar" for merchant 7 and "Shop" for merchant 9. It creates the first wallet, taps "Bar", confirms the dialog and waits for the wallet_created toast. It then checks that there are two wallets, taps "Bar" again, and asserts that the machine receives an accepted packet. After that it goes back to the list and checks that a third merchant's machine is refused, since two wallets is the limit.

That test needs Bluetooth to be on, scan permission granted, and BLEConnectionService bindable. MainActivityTest's setUp builds all of this inline. I'll move that block into a WalletJobs.bluetoothOn() helper so both tests share it. MainActivityTest then calls the helper and drops the imports it no longer uses: BluetoothAdapter, ComponentName, BLEConnectionService and PermissionsUtil. MainActivityTest should behave exactly as it does now.